The scratch card screen's setup code in ScratchCardFragment is cluttered. It boxes integers with the deprecated `new Integer(...)` constructor, and it has else branches that read a preference into a local variable nobody uses. The wanted result is cleaner code that triggers no deprecation warnings and loads exactly the same cards as today.

Right now, for each key "sc1", "sc2" and "sc3" the fragment calls `sp.getInt` with a default of 12000. If the stored value equals 12000, the card number goes into `maxscratchcards` as `new Integer(n)`. If not, the else branch reads the same preference again into `x`, `x2` or `x3`, and those locals are never used. The `Integer` constructor is deprecated, and autoboxing gives an equal value in the `ArrayList<Integer>`. The dead reads have no side effects, so I can drop them together with their else branches. I'm keeping the three if checks, the 12000 sentinel and the order of insertion exactly as they are.

The list contents must not change. A test should set each key to either 12000 or some other value and confirm that `maxscratchcards` contains 1, 2 and 3 for exactly the keys whose stored value equals 12000, in the same order as before.